The shared app state uses field names that do not match what they hold. The signature search type lives in a field called `selectedLanguage`, signer IDs in `pageFiles`, the search tag in `pendingMessage`, and the flag for "this run was started by another app's request" in `biometricEnabled`. Anyone reading the signature search tasks is misled: the comments even say the stored filter tag applies "when biometrics are off." I want these fields, and the other misnamed entries in the same state class, to carry names that say what they mean. Search behaviour must stay exactly the same.

The search task builds a search-terms map from static state. If the type string equals "VID_SIGNATURES_USER" and the list is non-empty, it puts the first entry under the SignerId key. With more than one entry it sets `certCheck` and later calls `getPendingSignaturesForUsers` with the whole list. If the type is "VID_SIGNATURES_TAG" and the string is non-empty, it puts that string under the Tag key. Otherwise it uses the device name. When the boolean is false, a stored filter tag from preferences is put under the same Tag key and replaces any earlier tag. The logic is sound, but the names are wrong. `IntentParser` sets `biometricEnabled` to true on every path that handles another app's intent or data URI, and resets it to false in `handleIntent`, so it really means "external request." `pageFiles` gets user IDs and `pendingMessage` gets the tag.

I want to rename these fields rather than add correctly named fields beside them. Two fields holding the same value would drift apart the moment one writer is missed. A rename lets the compiler find every reader and writer. So `AppState` changes, along with `IntentParser`, this task and the parallel `SignatureSearchTask`. I will also fix the other misnamed entries in `AppState`, such as the OAuth client, scope and grant-type strings and `documentId`. Other files probably reference these fields too, so I need to check every use project-wide.

Nothing about the behaviour should change. The string comparisons, the non-empty checks, the first-element choice, the "more than one" threshold and the Tag-key overwrite all stay as they are. I will rewrite the comments to describe the external-request rule rather than biometrics. A test should confirm that:
- a single user ID produces a SignerId term;
- several user IDs go through the per-user lookup;
- an empty tag falls back to the device search;
- the preference filter tag is applied only when the request did not come from another app.